Our Robolectric UI tests press buttons with plain performClick(), which fires a view's listener even when a real user could not tap it: the view may be hidden, off-screen inside a gone parent, or disabled. Those tests can pass while the screen is actually broken. Taps in these tests should behave like a user's: they should fail loudly when the target isn't really tappable. This covers the file-download dialog tests and the other screen tests that simulate taps.

Right now every simulated tap in these tests calls performClick() directly on the view: the ring-list row, the view_05d8 download button in the details page, the subtitle_view in the price-filter dialogs, and so on. performClick() only invokes the listener. It never checks whether the view is shown, enabled or clickable. So a test can drive a flow through a button that a user would never see. The download test is a good example: it waits on button.isEnabled after the tap, so enabled state plainly matters to the feature, yet nothing checks it at the moment of the tap.

Rather than sprinkle visibility and enabled assertions before each call, I want one shared test helper, a click() extension in a common testing package, so every test imports the same definition. It should check that the view is really usable before dispatching, and then perform the click. A few spots, such as the coupon dialog and custom-picture taps, still get an explicit isShown assertion next to the click. Text entry gets a matching type() helper so dialog input goes through the same kind of path. The SingleClickAspect.lastClickTime reset stays in the tests; the helper probably should not hide that debounce.

Every performClick() call site needs to switch over, with the import added. A good test of the helper itself pins down two things: clicking a gone or disabled view fails, and clicking a visible, enabled view still reaches its listener.